The push message pipeline still relies on a legacy stream layer with interop conversions and custom operator and action types. Moving it fully onto RxJava 2 types makes it simpler and more consistent. MessageStreamConfig must be able to carry the decoder dependency the router now expects.

MessageStreamConfig holds the shared settings for a MessageStream: the message Flowable, gson, clock, sink, subscribable factory, tracker, error emitter, a StreamFactory and an optional push handler. MessageStream passes config.streamFactory into PushMessageRouter.messageStream. Once that router returns an RxJava 2 FlowableTransformer that is applied with compose, the decoder it takes is probably a ProtoDecoders. RamenPushRouter already builds its config from builder.protoDecoders and hands config.protoDecoders to MessageStreamProvider. So the field type and constructor parameter here have to change from StreamFactory to ProtoDecoders. I keep the field name streamFactory so MessageStream's reference, config.streamFactory, still compiles unchanged. Renaming it would touch more call sites for no gain.

MessageStreamProvider gets the same type change alongside. Every caller that constructs MessageStreamConfig needs a look to confirm it now passes a ProtoDecoders. A test should build a config with a ProtoDecoders and check that MessageStream's stream still decodes messages of its messageType. It should also check the tracker: MessageStream adds the messageType and subscriptionKey pair with addValue and removes that same pair with removeValue on subscribe and on cancel.